The APK download listener depends on our own in-house helper classes: a download callback interface, a version/install helper, and a toast helper. The rest of the app is moving to the shared utility library and the networking library's own interfaces. Make the download listener follow the same pattern, so the in-house helpers can eventually be dropped without breaking the update flow.

Right now DownloadListener implements our own DownloadCallback. When a download finishes, it installs the APK through AppVersionUtils.installApk with the path from AppUtils.getApkFilePath(). On an ANError it shows "下载被中断或发生错误" through our ToastUtils.show. Other screens, like VersionActivity and SysSettingFragment, are switching to the blankj utilcode AppUtils and ToastUtils. If this class keeps the old imports, it will block removing those helpers. The simplest fix is to implement the androidnetworking DownloadListener interface directly, since onError already takes an ANError.

There is a name clash to handle. Our class is also called DownloadListener, and the package has its own AppUtils, which supplies the APK path. So I fully qualify both the androidnetworking interface and com.blankj.utilcode.util.AppUtils.installApp, and keep the local AppUtils for the path. The toast becomes showShort with the same message. A test should check that completion triggers an install of the expected path and that an error shows that exact text. Whatever starts this download probably still needs a look, to make sure it accepts the library's listener type.